The broadcast tests cover sending, reading, deleting and commenting, but not what a maker does with attachments on the create page, or what a reader gets from a link in a sent broadcast. Two things need coverage. On the create page, a picked link or file must disappear when its delete mark is tapped. In a broadcast's detail, tapping a link must open the in-app web page at the link's address. These are everyday actions, and a regression in either would go unnoticed. The wanted outcome is tests that show both behaviours through what the user sees and taps.

The broadcast server test logs in against the test server, sends broadcasts through OARequestControl, and checks lists, details and comments. Nothing in it opens the create page, so the link and file areas of OABaseCreateFragment go untested. A broadcast sent with a link attachment is also never opened in its detail to see what the link does.

For the create page I open page 547 with bundle_company_id set to the company, then idle the main looper briefly so the fragment settles. Driving the real link picker or file picker would bring in a second activity and its own flow. I will hand the fragment its result directly instead, the way those pages return it. For a link, that is request code 666 with an OAAttachmentBean under key_link_attachment_bean. For files, it is request code 2002 with a list of IMTribeFile.FileResultBean under FOR_RESULT_STRING. This tests what the create page does with a pick, which is the point here, and keeps the pickers out of it. The link bean needs to look like a real one: MediaType 9, a title in Field1, a summary in Field2, a Url, and a cover in DownLoadLink. A small builder keeps the create-page case and the sent case identical.

After the result arrives, the link container (frg_work_oa_base_create_link) or the file list (frg_work_oa_base_create_files) should be shown. Tapping the delete mark (view_link_del or item_work_oa_file_delete) should hide it again. Each case has only one item, so removing it should leave the area empty and hidden. Asserting isShown before and after pins exactly that. I don't try to cover several items at once.

The tap matters. Calling performClick on an arbitrary view can pass even when the user could never reach it, for example when the view is hidden, has no size, or is not itself clickable. I'll add a small helper that asserts the view is non-null, shown, and has a width and height above zero. It then climbs to the nearest clickable ancestor, clicks it, and idles the looper. That matches how a finger lands: the row or its clickable parent takes the touch, not necessarily the inner label.

For the sent link, I build a broadcast with OrderType 26, a title, content, the company in ChooseCompanys, and the link in Attachments. I send it with startRequest(11, …) and expect an empty error, as the existing tests do. Then I open the detail of the first item in the company's list. I find the shown text 新品介绍, which is the link's title, and tap it. The next started activity should be WebActivity, with bundle_common_html_url equal to the link's Url. Finding the link by its visible title, not by view id, ties the test to what the reader actually sees.

The assertions should pin the shown/hidden state around each delete, and the target class and URL extra for the link. They should not pin layout details beyond those ids. The class comment also needs a sentence describing the two new behaviours. New imports are needed for Intent, WebActivity, OABaseCreateFragment, OAAttachmentBean, IMTribeFile, and assertTrue/assertFalse. Getting the fragment as the first one in the support fragment manager probably holds for CommonActivity, but I should confirm it when I run the test.